The map-selection screen has fallen out of step with components it depends on. The walking-route overlay view, the POI item model and the screen's view model have all changed their public APIs, so this activity no longer lines up with them and the build breaks. The screen should behave as before. It should still draw the walking overlay from the current location to a selected POI that needs walking, and clear the overlay when it stops or is destroyed. Tests also need a way to drive the screen's render, error and loading states directly without going through the view model.

The activity talks to the map overlay view in three places. It calls stopAnimation on it from onDestroy and from stopMapOverlayAnimation. It calls animateOverlay with the integer screen coordinates of the current location and the selected POI, which come from projection.toScreenLocation. The overlay is only drawn when the selected item's isNeedToWalk is true and the index is within bounds. setPoiItems assigns viewModel.poiItems directly. Neighbouring screens are being moved to the overlay's new surface, hide for teardown, so this screen has to follow. Starting the animation now takes float coordinates, so I convert each Point's x and y with toFloat rather than changing how I project. The POI flag is now read as needToWalk. The view model no longer exposes a writable poiItems property, so the list goes through its setter method. The comment on setPoiItems already asks that writes go through that one place, so only the body changes.

I keep the guards exactly as they are. That means the early return for an out-of-range selectedIndex, the return when the item does not need walking, and the null checks on googleMap and its projection. Only the calls at the end change. Teardown still cancels the height animator, stops the shimmer and location updates, and hides the overlay before super.onDestroy.

For tests, renderState, showErrorState and setLoadingState stay private. Rather than widening them, I add thin internal forwarders so a test in the same module can push a SelectOnMapUiState, an error or a loading flag straight in. A test should check that rendering a state pushes its poiItems into the view model. It should also check that the overlay starts only for a selected item needing a walk and is hidden when the animation stops. Whether other callers of the old overlay and view-model APIs elsewhere still compile needs a look.